The rate prompt's button click handling is out of step with RateViewHolder. It reads the holder's state and rate callback directly as fields and calls the callback through a function type with an unclear name. RateViewHolder is moving to a standard Kotlin callback type and a renamed state type behind property accessors. The click handler has to follow that move so it still compiles, while the positive and negative buttons behave exactly as they do today.

Today onClick casts target to RateViewHolder and branches on the case. For case 0 and case 1 it checks whether state.ordinal() is non-zero. If it is, it reads the onRateAction field, typed as n.x.b.p<RateViewHolder.State, Boolean, n.p>, and when that is non-null it calls l(state, TRUE) for the positive button or l(state, FALSE) for the negative one. Otherwise it calls showRateState() or showFeedbackState(). Those type and method names are unclear. RateViewHolder now exposes state and onRateAction as Kotlin properties. The callback becomes a kotlin.jvm.functions.Function2 returning kotlin.Unit, and the state enum is RateViewHolder.RateState. From Java, that means going through getState() and getOnRateAction() and calling invoke. I could make the fields public again instead, but using the generated accessors keeps the holder's encapsulation and matches how Java normally reaches Kotlin properties.

The logic itself stays the same. The ordinal-0 check still decides between showing a new state and reporting. A null callback is still skipped, so a click does nothing when no listener is set. TRUE still goes with the positive button and FALSE with the negative. The unused unit local can stay as it is. Any other Java caller of these fields probably needs the same update, and that still needs a look. A test should cover three things. Clicks in a non-first state should call the callback with the current RateState and the right Boolean. A null callback should cause no crash. Clicks in the first state should switch to the rate or feedback view.